Several API-level checks in ImageUtils compare Build.VERSION.SDK_INT against the bare number 14. A reader cannot tell which release that is without looking it up. The checks should name the Android version they guard so intent is clear. Behaviour must stay exactly the same.

In ImageUtils there are two places that load a contact photo, and each checks Build.VERSION.SDK_INT >= 14. When the check passes, the code calls the ContactsContract.Contacts.openContactPhotoInputStream overload that takes a boolean. Passing true to it asks for the high-resolution photo instead of the thumbnail. The first of these checks has a comment explaining why API 14 matters, but the second does not, so the bare number gives the reader no context. Elsewhere in the project the same kind of check against 11 is being changed to Build.VERSION_CODES.HONEYCOMB. For consistency, I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH here, which is the constant for API 14.

I'm not adding a local helper or my own constant. The framework already provides these names, and inventing another alias would only add one more thing to look up. Since the comparison operator and the value do not change, the else branches keep working exactly as before. Tests should confirm that on API 14 and above the high-resolution overload is still chosen, and that below API 14 the fallback path is still used.